The SMS and call-log fragments pick log entries by passing bare integers (1 for SMS, 0 for calls) to the database lookup functions. Each number is explained only by a nearby comment. This makes the code hard to read and easy to get wrong. Callers should name the log type explicitly, with no change in which entries are shown.

Right now AllSmsFragment calls DatabaseFunctions.getAllLogByType(1) in fillListView and getLastMessageForContact(contact.getId(), 1) in its per-contact loop. AllLogsFragment calls getLastMessageForContact with 0. The meaning of these numbers lives only in comments like "1 selects SMS entries". If someone swaps a value by mistake, the SMS screen would quietly list calls, and nothing would flag it. I plan to use named values on the Global object: Global.SMS and Global.CALL. I'll import Global in both fragments and drop the comments that only existed to decode the numbers.

Global.SMS and Global.CALL still need a look. They must exist and must equal 1 and 0 exactly, because the database stores and filters on those integers. A different value would make the lists empty or mixed. I'm keeping the int parameters instead of adding an enum, so the DatabaseFunctions signatures and stored data don't change. The behaviour of skipping contacts with no matching entry stays the same. A test should confirm that SMS and call rows still come back under the new names.